The attention-game fragment's two panes wire their click handling through listener types imported from an unresolved `unnamed` package. The file doesn't compile against the BaseRecyclerViewAdapterHelper library that `BaseQuickAdapter` comes from. Tapping a label on the left should switch groups, and tapping a child view in a right-pane game row should act on that game. This should work as it did before.

The fragment holds two anonymous listeners. `rightChildClickListener` is typed as `ItemChildClickListener` and overrides `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. `leftItemClickListener` is typed as `ItemClickListener` and overrides `onItemClick` with the same parameters. Both types are imported from `unnamed`. Their method signatures already match the library's `OnItemChildClickListener` and `OnItemClickListener` in `com.chad.library.adapter.base.listener`. The adapters are `BaseQuickAdapter` subclasses, so their setters probably expect those library types. The fix is to import the library interfaces and retype the two fields. The override bodies stay as they are.

I could add local adapter interfaces under the old names instead, but that keeps a parallel type that the adapters' setters would not accept. The same retyping is going on across the project: `CustomChannelBottomView`, the data tab cells, `ActivityCenterFragment`, and the refresh hooks in `net.talnemex.bao.common.base.refresh`. Doing the same here keeps everything consistent. I should still look at where these fields get registered, to confirm the adapter setter signatures line up. The check worth pinning down is that the fragment compiles. After that, a left-item click should still fetch a `FollowBean` via `getItem(position)`, and a right child click should still fetch a `FollowItemBean`.